The contest list adapter casts each element it reads from a contest's pass list to PassContestModel. The pass list is loosely typed, so the compiler cannot check these reads, and a wrong element type only fails at runtime. The pass list should be typed so that reading a pass needs no cast and mistakes are caught at compile time.

Today, in two places the adapter reads the first entry of contest.getPassList() and casts it to PassContestModel. From it, it computes how many pass entries are left as getNoOfEntry minus getTotalJoinSpot. One place drives the ad text in the contest holder. The other runs during the join flow, where a left count of 0 changes what happens next. The cast is there because getPassList probably returns a raw or untyped list. I want the contest model to declare it as a list of PassContestModel so both reads are plain assignments and any wrong element type becomes a compile error.

That change lives in the contest model class and whatever parses it, so those files change too. I also need to check other callers of getPassList, in case any put other types into the list. The .get(0) still assumes the list is non-empty, and the Integer.parseInt calls can still throw on bad strings. Neither of those behaviours changes here. A test should check that a contest built from sample data yields PassContestModel entries and that the left count comes out the same as before.